The FAVORITE_DETAILS route ("My Favorites") needs a screen that shows how many songs are liked and lists each one by name and artist, with a Back action. The favourites state has to come from one shared liked-songs view model that the DI module can provide to this screen.

Today factory case 17 in DefinitionFactory pulls a SongUpdateDao and a LocationTracker from the Koin scope and builds a PlaybackUiViewModel from them. The module registers that definition, factory 17, under the PlaybackControls class. The shuffle handler in StateTransformFunction casts its first argument to FavoritesViewModel. That makes three names for what is meant to be one favourites state, so a screen that asks koinViewModel for the liked-songs model would not resolve against this binding.

I'll have case 17 build a LikedSongsViewModel from the same two dependencies and register factory 17 under LikedSongsViewModel. I keep the slot rather than adding a new case, so that the factories numbered 18 and up keep their numbers. The shuffle handler then casts to the same class and reads settings.prefs. Other references to the old classes probably still need a look. A test should check that resolving LikedSongsViewModel from the module gives an instance built with the dao and tracker, and that the screen renders a count of zero when there are no songs.